The app-wide accessor that subscription, login, playlist and settings code calls to log events is named `getStatistics()`. The name no longer fits what it is used for: event and analytics reporting such as `logEvent2`, `sendEvent`, `track`, login success or failure, and queue and context-menu events. The name makes the code harder to read and search. Callers should reach the same object under the name `getAnalytics()`. Every call site across the app needs to move over. Event names, payloads and behaviour must stay exactly as they are, so dashboards keep receiving the same events.

In `SubscriptionManager`, every step of the subscription flow reports progress through `App2.getStatistics().logEvent2(...)`. That covers backend registration of purchases, SKU detail loading, acknowledgement, restore, querying purchases, billing client setup and teardown, the billing flow launch and `onPurchasesUpdated`. Each call passes a category string such as "Subscriptions.Restore", `0L`, an empty string and a message. The accessor itself is a static on `App2`, and nothing else in this class depends on it.

The problem is only the name. The object behind the accessor is used for much more than counting. It logs login outcomes, sends events, flushes pending data, and exposes `queue` and `contextMenu` helpers. It is probably an analytics facade, and calling it "statistics" is misleading. I want the accessor to read as `getAnalytics()` everywhere. That means renaming it on `App2` and updating every caller in the same change. Nothing should end up calling the old name.

I considered keeping `getStatistics()` as a deprecated alias that forwards to the new one, so callers could move over gradually. The call sites are few enough and purely mechanical, so one sweep is simpler and leaves no two names for one thing. I also considered caching the object in a field inside `SubscriptionManager` to cut the repetition. That would change when the object is looked up, which is a behavioural difference this change should not carry. A straight textual rename of the accessor keeps every call identical apart from its spelling.

I need to be careful where the call is split across lines. In the query-purchases handler, `App2.getStatistics()` sits on one line and `.logEvent2(` on the next. A pattern that only matches `getStatistics().logEvent2` would miss those spots, so I'll search for the bare accessor name. Every argument has to stay byte-for-byte the same: the category strings, the `0L`, the empty label and the concatenated messages. That includes split literals like `"Subscriptions." + "SkuDetails"`. Downstream reporting keys off these strings. The surrounding logic in the switch on `response.code()`, the retry-by-falling-through default branch, `releaseClient()` and the crash recording stays untouched.

Other files need the same treatment. The Kotlin settings toggle uses `logEvent2`. `ProfileSyncManager` calls `track`. `CancelSubscriptionTask` uses `sendEvent` and `flushPendingStats`. `SubscriptionPresenter` uses `sendEvent`. `BillingSetupListener` logs the setup result. `SilentTokenExchanger` calls `logLoginError`, `logLoginSuccess` and `logEvent2`. `PlaylistMenuDialog` uses `logEvent2` as well as `queue` and `contextMenu`. The member methods keep their current names, even `flushPendingStats`; only the accessor changes. From Kotlin, callers use the Java-style `App2.getAnalytics()` form rather than a property, matching how they call it today. There are probably more callers I haven't opened yet, and test doubles that stub the accessor would need updating too. The build will fail on any I miss once the old method is gone, which is the check I'm relying on.

The first thing a test should establish is that the project compiles with no remaining reference to the old accessor. Beyond that, a test with a fake analytics object behind `App2` should record the events for a path such as a failed restore with an empty purchases list. It should assert the exact category "Subscriptions.Restore" and message "Error. Purchases list is empty". That shows the payloads did not drift during the rename.